The Java dispatch helpers in the interpretation view-model package pick a lambda body by an integer kind and call into the view model. Today they call static helpers that probably have no counterpart on the Kotlin side. The real bodies live only as inline lambdas inside the view model: language load completion, language-pack reload, guest and host language changes, and the detected-language toast. Java code cannot reach them. I want each of these bodies reachable by name from Java, with exactly the same behaviour, so the dispatchers compile and there is only one copy of the logic.

Right now InterpretationMainViewModel keeps several pieces of logic inside lambdas. loadData passes a block that sets _isLoaded and then calls onLoadDone. The lang-pack reload passes a block that re-resolves the selected languages only when either side is still in the select-language state. Both handleGuestLanguageChange and handleHostLanguageChange put their whole body inside Completable.defer. onLanguageIdentified builds its Toast inside a scheduleDirect block. updateLanguages is private. DispatchSupplier switches on kind and calls InterpretationMainViewModel.supplyResult and supplyAlternateResult. Those names match nothing I can find in the view model, so the dispatchers are probably pointing at entry points that don't exist. DispatchCallable, DispatchRunnable and DebugDelegateSupplier probably have the same problem and still need a look.

I'll give each body its own public member and have the Kotlin lambdas delegate to it. That keeps one implementation, and the Java classes and the Kotlin call sites run the same code. The other option is to copy the logic into the Java dispatchers, and they would drift the first time someone edits the view model. The loadData completion becomes onDataLoaded(onLoadDone). The lang-pack block becomes onLangPackUpdateLoaded. The two defer bodies become changeGuestLanguage and changeHostLanguage, and each returns Completable.complete(). updateLanguages stops being private so DispatchSupplier's kind 0 can call it directly. The toast needs no instance state, so it goes in the companion as showIdentifiedLanguageToast with @JvmStatic, and Java can call it statically.

The change-language bodies need care. changeGuestLanguage still calls handleHostLanguageChange(code, false).blockingAwait(), and that defers into changeHostLanguage. Passing false skips the nested swap branch, so the handlers never recurse into each other. blockingAwait still returns at once because the deferred body is synchronous. The flag swap on _isSelectLanguageStatePair happens in the outer call only, as it does now. I'll keep the log text "handleGuestLanguageChange" and "handleHostLanguageChange" so existing log searches keep working. The handle* wrappers still defer, so Rx callers do the work at subscription time. A direct call to changeGuestLanguage or changeHostLanguage does the work right away and returns an already-complete Completable. Whoever wires DispatchCallable has to know that.

The toast helper does not switch threads itself. onLanguageIdentified keeps the AndroidSchedulers.mainThread().scheduleDirect wrapper and the debug-preference check in front of it. A Java caller of the static helper has to be on the main thread already. onDataLoaded keeps its order: _isLoaded is set before onLoadDone runs, so a callback that reads isLoaded sees true.

Other files move in step. DispatchSupplier replaces the missing static calls. Kind 0 calls updateLanguages, kind 1 calls onLangPackUpdateLoaded, and the default branch calls InterpreterSettingsViewModel.loadData. Each returns kotlin.Unit.INSTANCE, and its field is typed as ViewModel. CheckPreconditionsUseCase and TranslationViewModel get the same treatment in the same effort. Their companion becomes non-private, and their inline defer and flatMap bodies become named members. The remaining dispatchers should be checked so each kind maps to the body its comment names.

Tests should pin down three things. First, choosing the host code as guest swaps both sides, swaps the select-state pair, and then clears the guest flag. The "auto" guest case falls back to a recent host code other than the chosen one. Second, onLangPackUpdateLoaded calls updateSelectedLanguage(needException = false) only when a select flag is set, and it always refreshes both language lists. Third, DispatchSupplier's kinds 0 and 1 reach the right view-model members and return Unit.